When typing a building (楼盘) name in the house registration screen, each keystroke starts a background search, and the suggestion list shows whichever search finishes last, not the most recent one. A slow earlier query can overwrite the list with results for an outdated prefix. The suggestion list should always reflect what is currently in the input field.

Right now the text-change handling on the building name input starts a new Thread per edit (unless isSure is set) that calls TourData().getExceptLpNames with the current text and zoneId, then posts INIT_LPNAME_CHOICE with the result list. The handler blindly assigns msg.obj to mLpInfo and calls initLpList. Nothing ties a result to the request that produced it, so responses arriving out of order let a stale query win. I'd rather not cancel threads or debounce; the simplest fix is a generation counter. I keep an int field, lpSearchSeq, bump it on every text change and capture it in a final local, pass it as arg1 of the message, and in the handler drop any message whose arg1 differs from the current counter.

I bump the counter before the isSure check on purpose: when the chosen name is written into the field, no new search starts, but any search still in flight becomes stale and can't reopen the list over the selection. Both bump and comparison happen on the main thread, so the field needs no synchronization. A test should fire two searches where the first completes last and check only the second's results are displayed.